The renderer's settings bindings are hard to read because the script setters they call carry names that have nothing to do with what they control. The FPS preference goes through something called "detail", rotation through "quality", the HD background toggle through "enableShadows", and the mesh's primitive count through "mode". Anyone tracing a preference to the script is misled. The names on both the Java script wrapper and the renderer should say what each value really means, with no change in behaviour or slot numbers.

Today the wrapper class exposes setMode, setQuality, setDetail and setEnableShadows, which write slots 27, 29, 30 and 31. In the renderer, updateFps passes the "livewallpaper_fps" preference to setDetail, and updateRotation passes "livewallpaper_rotate" to setQuality. updateHdr passes "livewallpaper_bghd" to setEnableShadows. loadShip uses setMode first to zero the count and then to publish mesh.getPrimitiveCount() once every area is bound. None of the names match the data, and the comment in loadShip has to explain that "mode" really means a primitive count.

I'm renaming the setters and their backing fields to setPrimitiveCount, setRotate, setShowFps and setHdBackground. The slot indices, the boolPacker handling for slot 31 and the Java-side default values stay exactly as they are, so the script sees the same writes. I'm not renaming the globals in the script source itself. That would shift nothing in slot order, but it needs a look to confirm the wrapper's indices still line up with the script's globals. Keeping this change on the Java side keeps it purely cosmetic.

The renderer call sites and the loadShip comment change with the wrapper, and the doc comment on the slot-31 setter is reworded for the HD background. Any other callers of the old setter names elsewhere in the project would break at compile time, so I'll search for them. A test should check that each preference still lands in the same slot with the same value. Loading should still leave the primitive count at 0 on failure and set it to the mesh count on success.